The flow-response list serializers depend on kotlinx.serialization's internal package, using ArrayListSerializer and friends. That is not public API, and it can break or vanish when the library is upgraded. The output-variable list should be built only through public builtins. It should decode exactly as it does today.

This lazy supplier returns ArrayListSerializer(FlowOutputVariableSerializer) from kotlinx.serialization.internal. Internal classes carry no compatibility promise, so a library bump could break the build. The supported public equivalent is ListSerializer from kotlinx.serialization.builtins. It takes an element serializer and yields a KSerializer<List<T>>, which matches the declared return type. I'm keeping FlowOutputVariableSerializer as the element serializer and not switching to a generated FlowOutputVariable.serializer(). The comment says element decoding goes through that object, so changing it would alter how each output variable is read.

The same swap applies to the sibling suppliers. The string and boolean lists also need String.serializer() and Boolean.serializer() in place of the internal StringSerializer and BooleanSerializer. Any other uses of kotlinx.serialization.internal in the module probably need the same look. A test should decode a JSON array of output variables and confirm that order is kept and that an empty array gives an empty list.